The example that stores a contact person and a supplier profile prints the audit columns back: the creating user, the org, and the modifying user and modification date. It never shows when each row was created. The printout should also show the creation date. That way someone running the example can check that the create timestamp gets filled in when the row is inserted.

Right now the example in ExternalEntityExample re-runs the contacts and profile queries and prints a fixed list of attribute names through print. Both lists include UsrIdCreate, EoOrgId, UsrIdMod and UsrIdModDt, but not UsrIdCreateDt. So the output reports who created the row but not when, while the modification pair shows both. The fix is to add UsrIdCreateDt right after UsrIdCreate in both calls, so the create and modify pairs read the same way. I'm not reworking print or building the list from the view definition. The example is meant to show specific columns on purpose.

This only works if both view objects expose an attribute named exactly UsrIdCreateDt. The tests read it through getAttribute, which suggests it does, but I should confirm the name in the view definitions. On the test side, ContactAndProfileTest should assert that UsrIdCreateDt is non-null right after the insert, for both the contact and the profile.